The forward screen's detail views and content holders use different names for the same setup step. ForwardInputView calls it attachView, and the content holders call it createView. Give them one shared name so the forward views follow a single consistent lifecycle and are easier to read and maintain.

ForwardInputView implements ForwardDetailView and overrides attachView(Context, FrameLayout). That method inflates forward_double_button into the parent with attachToRoot true, looks up the send and cancel buttons and the extra text field, and wires the click listeners and mTextWatcher. The content holders, such as ImageContentHolder and AdaptiveCardHolder, do the same kind of inflate-into-container work under createView. Two names for one step is confusing. I am settling on initView across both interfaces rather than keeping either existing name, so no side looks like the odd one out.

The body of the method stays exactly as it is. I only rename the override and update the comment that explains why mTextWatcher already exists when the method runs. The ForwardDetailView interface declaration and every caller of attachView still need to be renamed, or this override will not compile. The same goes for createView callers on ForwardContentContract. A compile plus a quick check that the forward screen still inflates its buttons and tracks text is the main verification.